In PlayerActivity, the field that holds the course description, read from the "content" intent extra and shown in the course detail text view, is named mAlbum. The name misleads readers into thinking it holds album data. It should be renamed to match what it actually carries, with no change in behavior.

Right now PlayerActivity declares a public String mAlbum. ARouter's autowired injector fills it from the "content" extra, and onCreate passes it to courseDetailTextView.setText. The value is clearly the course content text, not an album, so anyone reading the activity gets the wrong idea. I'm renaming it to mContent so it lines up with the extra key. That seems better than renaming the key to "album", which would break every caller that builds the intent with "content".

The field is public and written by the generated PlayerActivity$$ARouter$$Autowired class, so that assignment has to become mContent too, or the build fails. It is probably regenerated on rebuild anyway. The extra key stays "content", so callers are unaffected. Any other references to mAlbum in the project still need a search. I'm doing similar naming cleanups elsewhere in the same pass. A test should check that launching the activity with a "content" extra shows that text in the course detail view, the same as before.